The holder classes in the circle list adapter are named hold0, hold1, hold2 and hold3, and the locals in getView that point to them are crossed: h0 is a hold3 and h1 is a hold0. Reading the code, you cannot tell which holder belongs to the banner row, the "my circles" row, the add-circle row or a normal circle row without tracing the inflate calls. This makes the view-type branching easy to misread and risky to edit. Holder types and variables should be named for the row they serve, with the adapter's behaviour unchanged.

In getView the adapter picks one of four row layouts by view type. TYPE_1 inflates adapter_quanzi_top and keeps the ViewPager and the dot strip in a hold0. TYPE_2 inflates adapter_quanzi_mycircle with a hold1 holding create_circle. TYPE_3 inflates adapter_quanzi_addcircle with a hold2 holding three_add_circle. The default case inflates adapter_circle and fills a hold3 with the image, name, count, description and layout. The locals are then offset against the classes: h1 is declared as hold0 and h0 as hold3, while h2 and h3 are scoped inside their cases. Later code fills the banner through h1 and a circle row through h0. The existing comment even has to spell out that only h1 and h0 are used afterwards.

The code works, but the names carry no meaning and they contradict each other. Someone who sees h0 next to hold0 will assume they match, and they do not. Any future edit to the banner or circle binding has to be checked against the inflate calls first. I want every name to say which row it serves: BannerHolder for the pager and dots, MyCircleHolder for the create-circle row, AddCircleHolder for the add-circle row, and CircleHolder for a normal circle entry. Each local takes the matching lower-camel name, and the comment about which holders are used afterwards is updated to those names.

I could fold this into a wider cleanup, such as merging the two switch statements or dropping the unused getTag reads in the recycled TYPE_2 and TYPE_3 cases. I will not do that here. A pure rename is easy to review and cannot change behaviour. Restructuring the recycling path belongs in its own change, where its effects can be judged alone. So the control flow, the casts, the setTag calls, the removeAllViews before the dots are rebuilt, the setAdapter guard on a non-empty list, and the image reset for recycled circle rows all stay as they are. Only the identifiers change.

The main thing to get right is that each cast keeps pointing at the same class after the rename. TYPE_1 must cast to BannerHolder, and the default case must cast to CircleHolder. If I swapped them while untangling the crossed names, the error would show when the code compiles. It would not first show when a recycled row is bound, as a ClassCastException. Every use of the pager, the dot strip and the circle fields has to move to the new names, including downloadImage, which receives the circle image view. The inner-class declarations at the bottom of the file are renamed in the same step so that nothing refers to the old names.

Other adapters in the project use the same hold0/hold style. ActionCommentAdapter, for example, keeps its holders in fields that the send handler also reads. Those files get matching renames, so the naming is consistent across the adapters and stays a local rename in each. Before finishing, I still need to check that nothing outside this adapter refers to its holder classes by name. They are non-static inner classes, so an outside reference is unlikely, but I should confirm it.

A test should fix the behaviour that the rename must not disturb. Each view type should inflate the expected layout and tag it with a holder of the matching type. A convertView recycled for each type should be read back without a cast failure. A TYPE_4 row should show the circle's name, its description, and the "今日：" count. The banner row should rebuild its dots without piling up duplicates when it is bound again.